The club membership activity no longer builds against the current club membership and shared UI code. The component parent interface it injects through, the membership data model and the lifecycle and Compose helpers it calls have all moved on, but the activity still uses the old names and the old order of arguments. Please bring the activity back in line so it compiles again. It must keep passing the card number, warehouse logo, screenshot-blocking flag and barcode encoding from the intent into the right fields, because a silent mix-up would change how the membership card is shown.

Right now the activity declares itself as BaseActivity<ClubMembershipComponent.Parent>. In inject it casts the component to that nested type, though the comment above the cast still says it throws ClassCastException for any other type. The injection module probably exposes the parent now as a top-level ClubMembershipComponentParent. So the generic argument, the inject signature, the cast and the comment all have to use that name. The body stays the same: it still calls clubMembershipComponentFactory().

The riskiest part is ClubMembershipData. The activity builds it positionally: number, warehouse_logo_url, number_barcode_encoding, and then the parsed is_block_screenshot_required boolean. The constructor probably takes the boolean before the barcode encoding now. Two nullable strings next to each other would be easy to swap without a compiler error. Here the compiler would catch it, because one of the two is a Boolean, but I still want the order to match the fields as they are declared. Named arguments would make this harder to break, but I'll keep the positional style used in the rest of the file. Nothing about the values changes: the number still falls back to an empty string, and the flag still goes through java.lang.Boolean.parseBoolean, so a missing extra still becomes false.

In lifecycleObserver, the same kind of rename seems to have happened in the helpers. onCreateObserver probably takes onCreate instead of setupOnCreate, subscribeAsState takes initial instead of initialValue, and ClubMembershipScaffold takes state instead of viewState. Before the first emission, the default ClubMembershipState() is still what shows. A useful test would start the activity with the intent extras set, then check that ClubMembershipData gets the barcode encoding and the screenshot flag in their own fields, including the case where the flag extra is missing. Another test would check that injection still works with a component that implements the renamed parent interface.